The coverage download hands its listener the wrong list. Callers asking for customer coverage get the plain area list, typed as areas, instead of the coverage records they requested. The active-area list is also captured once when the controller is created, so areas saved later never appear in it. Beyond this, the controller no longer builds against the current Api and display model: it reads members with the wrong syntax and passes optional image parts where the interface expects them to be present. I want the coverage listener to receive coverage data, the active areas to reflect the store as it is now, and the file to compile again.

Today `areaAktif` is a `val` with an initializer, `data?.getAreaBySatus(1)`, so it is evaluated once in the constructor. The comment above it admits that later changes in the store do not show up. Since areas are downloaded and inserted after the controller exists, anything that reads `areaAktif` after a sync probably sees a stale or empty list. I will turn it into a getter-backed property so each read queries the store. The other option, a method that refreshes a cached field, would force every caller to remember to call it first. The cost is one query per access. Callers that read the property repeatedly in a loop should probably keep the result in a local, and I need to check whether any of them do. When the store is absent the getter still yields null, the same as before.

The coverage request is the real behavioral bug. In both the success and failure branches of the response handler, and again in `onFailure`, the code calls `callBackGetCustCoverage!!.resultReady(userList, ...)`. The `CallBackGetCustCoverage` interface declares its parameter as `ArrayList<Area>?`, so this compiled, but it hands over the wrong collection. The right one is `userCoverage`, which probably holds the records just fetched for `InsertUpdateCustCoverage`. I will change the interface parameter to `ArrayList<AreaCoverage>?` and pass `userCoverage` at all three call sites. Changing the type matters as much as changing the argument. With the old type, nothing would stop someone from passing `userList` again later. On failure `userCoverage` may still hold an earlier value, but the boolean tells listeners to ignore it, and I am not changing that contract.

The interface change ripples out to implementers. `ProposalNewActivityPopUpAreaCoverageActivity` overrides `resultReady` and has to take `ArrayList<AreaCoverage>`. Its body only uses the success flag and then reloads through `getCustCoverage`, so its logic stays as it is. Other implementers of `CallBackGetCustCoverage`, if there are any, still need a look.

The remaining edits are about compiling against the current shapes of the collaborators. `service?.area` relies on property syntax for a Java getter. The Api interface is Kotlin and declares functions, so the call has to be `service?.getArea()`. Going the other way for `TransDisplay`, the `getDisplayId()`, `getJudul()`, `getSpgId()`, `getOutletId()` and `getImage1()` through `getImage6()` calls become property accesses, `displayId`, `image1` and so on. Those calls only work while the model exposes Java-style getters, and it apparently now exposes Kotlin properties. In `submitDisplay` each `bodyN` is a `MultipartBody.Part?` that stays null when the image path is missing. The Api parameters have to become nullable so those values can be passed through, which lets Retrofit skip an absent part.

One thing I noticed that is not in this file: `AddDisplayActivity` currently puts the generated composite id into `outletId` and the outlet's id into `displayId`. Those two fields feed the `displayId` and `outletId` form parts here, so they need swapping at the source, or the server receives them crossed. The comment noting that a null text field is sent as the literal "null" still holds, because the `toString()` calls remain.

For tests, I would first pin down that after a successful coverage fetch the listener receives the coverage list, typed as `AreaCoverage`, and not the area list. The failure paths should deliver `false`. I would also check that `areaAktif` reflects an area inserted with status 1 after the controller was built. For display submission, a record with only some images set should still build the request, leaving the missing parts null, and the `displayId` and `outletId` form values should match the model's fields.